Picking a store in the preview screen switches the active app, but a moment later it also jumps into the profile screen, which the user did not ask for. The store switch should just take effect and leave the user where they are. The screen also needs to build against the network classes' new package.

Right now, choosing a store posts a runnable with a 300 ms delay. It reads the app id from ClientProfileActivity.currentProfile, copies it into appId and AppConstants.appId, and stores the selected store's id under "APP_ID" with PreferenceUtils. Then it calls openProfile(""). That last call is what throws the user into the profile flow. The id bookkeeping is the part I actually want, so I'll drop only the openProfile call and keep everything else in the runnable as it is. The runnable reads currentProfile, but currentProfile is assigned selectedStore only after the runnable is posted. Because of the delay, it will normally see the new store. I'll leave that ordering alone. I still need to check whether openProfile has any other callers or becomes dead.

Separately, ApiCallback, ApiClient and HomeDataRepository now resolve under app.catalog.data.network; ClientProfileActivity and the new activities already import them from there, not app.catalog.data.api. So the imports here must move too. A test should check that after selecting a store, AppConstants.appId and the "APP_ID" preference hold the store's id and no profile screen is launched.